Our editing screen and its test still cast every findViewById result to a concrete widget type, even though the lookup can now infer the type itself. The casts clutter the code and keep otherwise unused widget imports around. Please remove the redundant casts so the code reads cleanly.

In the test for the exit dialog, I cast the result of dialog.findViewById(R.id.btn_exit) to Button only to call performClick(). That cast is why Button is imported. performClick() is defined on View, so the cast adds nothing. Calling it directly on the returned view does the same thing. Once that cast is gone, the Button import in the test has no other use that I know of, so it can go. I'll double-check the rest of the test file for other Button references before I drop it.

The activity gets the same treatment. The banner layouts, the dialog's title and buttons, the text input and the spinners all drop their explicit casts. The generic findViewById infers the target type from the field or local it is assigned to. The EditText import becomes unused there. Button stays in the activity, probably because btncancel and btnexit are still declared as Button. Nothing changes in behaviour. The existing test should keep proving that tapping exit clears ClipArt.current and finishes the activity.